The JSON parsing code uses vague parameter and local names such as obj, string, str and tmp, so readers cannot easily tell what each value holds. Comment.fromJson and its sibling parsers should name their input for what it is, with no change in behaviour.

Comment.fromJson takes a JSONObject named obj and reads "user" into name, "date", "comment" and "content_id" into their fields, and "content_name" only when it is present. The name obj says nothing about the value, and the same pattern appears across the model classes. Bookmark.fillFromJson and Annotate.fillFromJson also use obj, Product's setters take a String called string, and there are locals called tmp and str. Renaming the parameter to json matches what it carries and lines up with the other parsers.

This is a rename only. Every getString, getInt and has call must move to the new name, and the rename stays inside the method, so callers are unaffected. The optional handling of content_name, which leaves contentName null when absent, must stay as it is. An existing test that parses a comment both with and without content_name should still pass unchanged. Beyond that, compiling is enough.